The VIN brand records flow (合同数据查询 → 编辑品牌) has no test covering adding, editing and submitting a record for review. Adding one means copying the same home-screen tile setup that GoalsTest and ContractSearchTest already duplicate. Starting from a home tile should be one shared step.

GoalsTest and ContractSearchTest each build MainActivity through Robolectric and look up R.id.recycler. Each then waits until the adapter reports 8 items and taps the row at position 7. The new VIN test needs the same steps but taps position 5 to reach ShowActivity and its edit-brand control. A third copy would be one too many, so I'm pulling the steps into a protected static helper on AppTest that takes the tile position. The position follows home_page_title_arr order. The helper reuses the existing waitUntil, row and tap helpers, so the tile still gets scrolled into view and tapped the way a user would.

The wait for exactly 8 tiles stays as it is, because both existing callers expect that count. After the swap, GoalsTest and ContractSearchTest no longer use their Robolectric and MainActivity imports, so I'm dropping those. AppTest gains the MainActivity import. The existing tests should pass unchanged. VinTest checks that tile 5 opens ShowActivity and that the full add, edit and submit flow updates the store.